The connection-management code in BinanceUSAStartup still carries placeholder-style local names with numeric suffixes, such as state2, size2, atomicExchange2 and binanceUSAWsExchange2. They make the keep-alive loop, the timestamp cleanup and the socket-creation path harder to read than they need to be, and the suffixes hint at other variables that do not exist. I want these locals to have plain, descriptive names so a reader can follow the connection logic at a glance. Behaviour must stay exactly the same: this is a readability cleanup only.

Each of these names is local. state2 holds binanceUSAWsExchange.getState() and drives the switch that sets keepAlive. size2 holds the size of connectionTimestamps and guards the check that clears the set once last() plus MAX_CONNECTIONS_UNIT is earlier than System.currentTimeMillis(). atomicExchange2 is what the event callback reads from ref before it calls disconnectExchange with 0L and clears the ref. binanceUSAWsExchange2 is an unused key parameter in the compute lambda on ATOMIC_EXCHANGES. Nothing reads any of them outside its own scope, so I can rename each one in place.

I am going with state, timestampCount, exchange and binanceUSAWsExchange. Before I settle on each, I have to check for shadowing. In the loop, binanceUSAWsExchange is already the iteration variable, so I leave that alone and only rename the state local. Java rejects a lambda parameter that redeclares a local still in scope. The compute lambda can take the name binanceUSAWsExchange only if no local with that name is in scope in the socket-creation method, and I need to confirm that in the method body. In the same way, exchange must not clash with any local or parameter in that method. atomicExchange itself stays as it is, because the method returns it and other lines refer to it.

Nothing outside these two method bodies should need to change, because only locals and lambda parameters are renamed. There is no new behaviour to test. The best check is that the class compiles and the existing tests still pass. Those tests should cover keepAlive being set from OPEN and LIVE states, the timestamp set being cleared only when its newest entry has passed the time window, and a socket being registered before connect().